When the editor saves a picture, it opens the save screen with a content Uri as the "path" extra. The save screen's preview expects a file path, so it shows no picture after a fresh save. The preview should work whether the screen gets a content Uri or a plain file path.

Right now jewellery_SaveActivity_RQ reads the "path" extra and hands it straight to BitmapFactory.decodeFile. That only works for a real file path. When the editor saves an image, the "path" it passes begins with "content:", so decodeFile gets a Uri string, finds no file, and the preview stays empty. Reopening from the saved pictures passes a file path, and that case still works. The "isEdit" success dialog logic does not change.

I'll leave the extra as it is, because the editor and other screens still pass either form. The fix goes where the screen reads the extra. If the string starts with "content:", I parse it with Uri.parse and resolve it to a file path with the library's FilePathUtils.getPathFromUri, then decode that. I add a null check, so a missing extra behaves as before. jewellery_MoreEditActivity_RQ decodes the same extra the same way and needs the same fix.

A test should cover both routes. Opening the screen from the editor's save should give a 300-wide preview and show the success dialog. Opening it with a saved file's path should give a 200-high preview and show no dialog. The share button still builds new File(path) and probably needs a look for the content-Uri case.